The district chooser has two rough edges. When a search returns more results than fit, the list ends with a "more matches" row, but tapping it behaves like tapping a real district instead of doing nothing. And when a district search fails, for example because the directory server can't be reached, the screen never leaves its loading state and the user is left waiting. A tap on the "more matches" row should have no effect, and a failed search should show the loading-error message in the empty view. Both behaviours need tests so they don't come back.

Search results are turned into maps that the row click handler reads. For the "more matches" entry, only the name is set, to the more_matches string. Nothing else marks it as special, so the click path probably treats it like any district row. Separately, when the search response carries no array, the result handling falls through without touching the empty view, which keeps showing its loading text. A failure therefore looks like a search that never ends.

I'll tag the more-row map with an explicit marker rather than comparing the displayed name. Comparing against a localized string would be brittle. The click handler then needs to skip rows carrying that marker, and I still need to check that path. For the missing-array case, I'll set the empty text to loading_error and show the empty view. I'll leave out queries starting with "vh:", which are probably handled differently and shouldn't get this error. Reusing the existing empty view avoids adding a separate error UI.

The tests go in ChooseDistrictTest. The first searches "central", scrolls to position 5, and confirms that row reads more_matches. It then clicks the row and idles the main looper. It asserts that no alert dialog appeared and no activity was started, which pins down "does nothing" in both of the ways a tap could visibly act. The second points Setting.DirectoryHost, through SettingsManager, at a port nothing listens on. It builds a fresh ChooseDistrict, types "Fillmore", and waits with idleUntil for the empty view to become visible. It then checks that the view's text equals loading_error. The tests need new imports: assertNull, Looper, Setting, SettingsManager and ShadowAlertDialog.